The binder stub for picking a cast image, ImagePickerStub, is hard to read and review. Its base class and parcel helpers have meaningless names: ep0, fp0 and a method called zza. A single overloaded fp0.a means "read a nullable parcelable" in one place and "write an interface's binder" in another. The only way to tell them apart is the argument types. I want these helpers to have names that say what each call does to the parcel. Every stub that uses them should read clearly. The transaction handling must stay exactly the same, so remote callers see no difference.

Today onTransact first hands the call to the base class through zza, and returns true if the base claims the code. Otherwise it falls through to its own codes. Code 4 reads a MediaMetadata and an ImageHints with fp0.a(parcel, CREATOR) and writes the resulting WebImage with fp0.b. Code 2 writes the wrapper returned by m0 with fp0.a(parcel2, wrapper). Code 1 reads a MediaMetadata plus an int, then writes the image. One name covers both a read of a parcelable and a write of an interface, and I think that is the main obstacle to reading this code.

I'll give the helpers intent-revealing names in the same package: a binder base class with a dispatchTransaction method, and a utility with readParcelable, writeParcelable and writeInterface. Splitting the overloaded a into two names matters more than the renaming itself. I prefer renaming over thin wrappers that delegate to the old helpers, because wrappers would leave two vocabularies in use. The cost is that every stub and proxy importing ep0 or fp0 has to move in the same step, so I need to search the project for remaining references. Related creators are already moving to a descriptively named ParcelReader in this package, and this fits that direction.

The behaviour must not change. The new base passes codes above IBinder.LAST_CALL_TRANSACTION to Binder.onTransact. For every other code it enforces the interface descriptor and returns false, so the stub's switch still runs. I should check that this matches what zza did. Nulls need care: readParcelable returns null when the leading int is 0, and writeParcelable writes 0 for a null image. The int in code 1 must still be read after the metadata, in the caller's order. A test should round-trip each code through real Parcels. It should cover a null and a non-null image, a strong binder written for code 2, the int being consumed for code 1, and false returned for an unknown code.